The chat-notification test only checks that turning the setting off clears Maria's push token. Nothing checks that turning it back on restores the same token, so a broken re-enable path would pass unnoticed. The test should cover both directions.

Today the test opens notifications, taps stChatNotifications once and waits until pushToken(MARIA) is null. The re-enable path is never exercised. The catch is the toggle inside SettingView. It animates, moving a step each time it is drawn, and a tap reads where the switch currently stands. Under the test host nothing draws it, so a second tap right away would probably read a half-moved switch and not flip the setting back. I'd rather not add a test-only hook to skip the animation. Instead I keep the view in a typed local and draw chat.toggle onto a small bitmap-backed Canvas twenty times, the way a screen would, so it settles before the second tap.

Then I tap again and wait until pushToken(MARIA) equals token, not just non-null, which pins down that the original token comes back and not a fresh one. I still need to check that the toggle field is reachable from the test and that twenty draws are enough for the animation to finish.